Push messages sometimes update the wrong screen or crash the app. When a push arrives, the taxi-map screen's ride status change, the notice counter refresh and the driver notification on the taxis screen are all done on the UI thread a moment later. By then a newer push may have arrived, or the user may have moved to another screen. The UI work then uses that newer message or screen instead of the one it was meant for. Each piece of UI work should always act on the screen and message it was created for.

onHandleIntent runs on the IntentService worker thread. It stores the intent's extras in the extras field, and it also works with an activity field that holds the current screen. To touch that screen it posts Runnables with activity.runOnUiThread. Those Runnables read the fields only when they run on the UI thread. The MapaTaxistaActivity Runnable casts activity and also re-reads extras.getString("mensaje"), splits it on "-", and compares the first part with getCo_carrer(). The IListenerAviso and TaxisActivity Runnables cast activity the same way.

That gap between posting and running is the bug. The service can start handling the next intent, which reassigns extras. The activity field can also change when the user navigates. When the Runnable finally runs, it can apply another message's carrera and status to the map. A cast to MapaTaxistaActivity or TaxisActivity can also fail, because the instanceof check was done against a different object.

My fix is to read everything the Runnable needs on the worker thread, right after the instanceof check, and store it in final locals that the anonymous classes capture. For the map these are the cast MapaTaxistaActivity and the already-split mensaje array. For notices it is the Activity. For taxis it is the cast TaxisActivity. The Runnable is then posted on the captured object, so posting and running use the same screen. I could add locking or clear the fields, but that would not stop the next intent from overwriting extras. Capturing the values is simpler and matches how the fields are meant to be used. The comment about why extras is a field also needs to change: sendNotification still reads it later, but the Runnables no longer do. Integer.parseInt stays inside run.

Moving the read changes one behaviour. If "mensaje" is missing, the NullPointerException now happens on the worker thread instead of the UI thread. A message with no "-" would still fail when run indexes mensaje[1]. This probably needs a separate look. A useful test posts a status message, then swaps the activity or extras before the UI thread runs. It should check that cambioEstadoCarrera gets the first message's status, or is skipped when the carrera does not match. It should also check that mostrarNumeroAvisos and notificarTaxista reach the screen that was current when the message was handled.